The recipe registration and the custom arrow in the north bow item are cluttered with casts that do nothing, such as (int) (1), (float) (f * 2f), (double) 6, and doubled double casts around the hit-sound coordinates. They make the code harder to read and review, and they hide which conversions actually matter. The same noise exists in the other weapon items. I want these redundant conversions gone so the code says plainly what it does, with no change at all in behaviour: the same recipe, arrow speed, damage, knockback, block coordinates and sound positions.

Today `load()` builds every `ItemStack` for the recipe with counts written as `(int) (1)`, and the log ingredient under key '3' with metadata `(int) (1)` as well. In the arrow, the speed passed to the `EntityArrow` constructor is `(float) (f * 2f)`. In both `func_70100_b_` and `func_70071_h_` the block coordinates are computed as `(int) (MathHelper.func_76128_c(... + 0.001))`. The hit sound is played at `(double) ((double) x + 0.5)` and the same for y and z. Damage is set through `func_70239_b((double) 6)`. None of these casts change any value. They only make the reader wonder whether a conversion is intended somewhere.

I check each cast against the type it already has. Integer literals are ints, so `(int) (1)` is just 1. `f` is a float and `2f` is a float, so their product is already a float. `MathHelper.func_76128_c` is assigned straight to an int once its cast is dropped, so it must return int, and wrapping it in `(int)` is a no-op. For the sound, `x` is an int and 0.5 is a double, so `x + 0.5` is already promoted to double and exactly 10.5 when x is 10, as the comment says. Dropping both casts there gives the same value. For `func_70239_b`, the literal 6 widens to 6.0 when passed to a double parameter, and that is exact.

The one real risk in removing casts is overload resolution. A cast can steer a call to a particular overload, and without it a different one might be chosen. I need to confirm that `func_70239_b` has no int overload that the bare 6 would now bind to. I also need to confirm that the two- and three-argument `ItemStack` constructors still resolve to the same count and count-plus-metadata forms. The `EntityArrow` constructor must still take the float speed. I expect all of these to hold, but they are worth a look rather than an assumption. I also keep the 0.001 nudge inside the floor calls exactly as it is, because it is meaningful: it lifts a corner like 63.9995 to 64.0005 before flooring.

I am not touching anything else. The odd indentation around the overridden methods stays. The comments about the shared ingredient keys and the empty 'X' slots stay. The empty-tick logic that removes the arrow next to any non-air block stays, and so does the ordering of the hit sound before `func_70076_C`. The unused `world` local in `func_70100_b_` also stays. This is purely a readability cleanup, and mixing in behavioural edits would make it harder to verify.

The same pattern appears in the sibling weapon items, including the dirt shooter, crossbow, grappling hook and flamethrower. They carry the same `(int) (1)` recipe counts, cast floor arguments, `(int)0` metadata arguments and `(Entity)` casts on calls that already take an entity. They get the same treatment so the codebase stays consistent. Any cast that is not redundant there, for example one that narrows a double coordinate to an int, has to stay.

Since nothing should change at runtime, a test should pin down the observable values rather than the syntax. The registered recipe should yield one north bow from the same pattern and ingredients, with metadata 1 on the log. A fired arrow should have speed 4.2 and damage 6.0, and be flagged critical with knockback 11. Coordinates just below a boundary should still floor upward, and the hit sound should sit at the block centre. A clean compile with no new ambiguous-call errors is the other check worth relying on.